The password-change and profile-edit tests in AccountTest only check the outgoing request body. They do not confirm what the app does once the server accepts the request. The tests should prove that the screen closes after a successful password change and that the stored online user picks up the new nickname. Without this, a regression in success handling goes unnoticed.

Right now the password test reads the body of the "v1/member/pwd/edit" request. It checks that there is no oldPassword field and that newPassword equals aes("new12345"), and then it stops. The profile test clicks submitButton and checks that the "v1/member/edit" body carries nickName "Rexy". Neither test looks at what the app does with the response, so a broken success callback would still pass both. The response is probably handled asynchronously, which means a plain assertion right after the request could be flaky.

So I'll reuse AiChatTest.waitFor, which appears to poll a condition, and avoid adding another helper. For the password flow I'll wait on activity::isFinishing. For the profile flow I'll wait until the UserEntity under "onlineuser" in AppCache reports getNickName() equal to "Rexy". The object from the cache could be null before it is written. Putting "Rexy" first in the equals only protects against a null nickname, not a null entity, so I still need to check whether that cache entry is always present in this test setup.